The alarm overlay window can get stuck. When hiding it, the view is set to GONE before its fade-out animation starts, so the animation may never run and the view is never taken off the window. The flag that tracks whether the overlay is showing then stays true, which blocks later alarms. A failed show also leaves that flag true, and the show error is thrown away without being logged. Hiding and showing should always leave the overlay's state consistent.

Right now the hide path sets alarmView to View.GONE and then calls startAnimation(hideAnimation), and only after that does it attach hideAnimationListener. A view that is GONE is not drawn, so the animation probably never runs, onAnimationEnd never fires, removeView is never called, and isShowing stays true. On the show side, isShowing is set to true before addView. If addView throws, the catch block only builds a string and drops it, so the flag stays true and nothing is logged. I'll attach the listener before starting the animation and keep the view visible while it fades. If the view is not shown (alarmView.isShown is false), the animation cannot complete, so I'll call the listener's onAnimationEnd right away. I prefer that over a posted delay or a timer because it reuses the single removal path.

Since onAnimationEnd can now be reached when the view may not be attached, for example after a failed addView, removeView can throw IllegalArgumentException. I'll catch that exception and log it through ZJLog, and set the view to GONE there so it doesn't flash once the fade ends. In the show catch block I'll reset isShowing to false and log the error, and I'll update the comment next to isShowing to match. A test should check that hiding a shown view removes it and clears isShowing, that hiding a view that is not shown clears isShowing immediately, and that a failed addView leaves isShowing false so a later show goes ahead.